The virtual keyboard window is full of hard-coded literals and unclear names, and they make it hard to maintain. The pictogram folder and file extension are typed inline twice. The version shown in the About dialog is a fixed string that drifts from the real release. Borders and font styles use bare 0 instead of named Swing constants. The public accessor for the key array is misspelled "getaBotonces", and the editor calls it. Menu icon variables carry a misleading name. I want all of this cleaned up without any change to what the user sees.

The keyboard frame builds pictogram paths in two places: when keys are rescaled and in CambiaTecla. Both use the literal "pict" plus the separator, then the name and ".png". The About dialog's Credits object gets its title from the "creditTitulo" string plus the literal "1.2.8". Its image folder is the literal "img" plus the separator. The sibling files are already moving to shared Global values: IMG_FOLDER, PICT_EXT, BANNER and a TCV2 image path. So the sensible move is to point these spots at Global.PICT_FOLDER, Global.PICT_EXT_PUNTO, Global.IMG_FOLDER and Global.VERSION. I will not introduce file-local constants. I still need to confirm that PICT_EXT_PUNTO really carries the leading dot. A value of "png" instead of ".png" would break every pictogram lookup without any error.

The bare zeros are a readability problem, and the behaviour is right. BorderFactory.createEtchedBorder(0) is the raised style, so EtchedBorder.RAISED keeps the look unchanged. Main already uses that constant for its panel. That means the new import of javax.swing.border.EtchedBorder is all this file needs. For the font, style 0 is Font.PLAIN. The comment explaining that becomes redundant once the constant is spelled out, so it goes. The (int) casts on getSize().width and height are also redundant, because those fields are already ints.

The icon locals are called iColor and iColor2, but they hold menu icons and have nothing to do with colour. For the "archivo" menu I can pass new ImageIcon directly to setIcon and drop the temporary. The menu items reuse one local, which I rename to icono. The corner button's local in the other method gets the same name. The two locals live in different methods, so there is no clash. The icon paths themselves, "img/archivo.png" and the rest, stay as they are for now.

The public getter getaBotonces is a typo of getaBotones. Renaming it breaks callers. The Editor calls it on both TecladoVirtual1 and TecladoVirtual2, so both call sites have to move in the same change. TecladoVirtual2 inherits the method, so renaming it in the base class is enough. I should search the project for any other callers before I commit. Keeping a deprecated alias is possible, but the only callers are internal, so a clean rename is simpler.

The risk is all about equal values. The Global constants must match the literals they replace, or pictograms and the About images stop loading. The one deliberate visible difference is that the About title now shows whatever Global.VERSION holds instead of the frozen "1.2.8". That is the point of the change, but someone should confirm that VERSION is the string the About title should display.

For verification, the test should cover a few things. A pictogram key should load its image from the pictogram folder with the same file name as before. Key borders should still be raised etched borders. Key fonts should be plain at the configured size. The About title should end with Global.VERSION. The Editor should still compile and get the button array from both keyboard types through getaBotones.